In OfferDetailViewModel, the two methods that read the hideCoupon and linkType entries from extraInfoMap hold the looked-up value in a variable named just v. That makes them harder to read and review. Give each value a descriptive name without changing any behaviour.

Both updateHideCouponFlag and updateLinkTypeCouponFlag look up one key in offersDTO?.extraInfoMap and put the result in a local called v. Each then checks that it is non-null and equals "true" ignoring case, sets hideCoupon or isLinkTypeCoupon, and otherwise takes the else branch. The logic is fine, but a one-letter name tells a reader nothing. Because the two methods are near copies, it is easy to lose track of which key is being read. I'll rename the locals to hideCouponValue and linkTypeValue. That is a pure rename, and the null check, the case-insensitive comparison and the branches stay exactly as they are.

I could fold the two methods into one shared helper, but that changes structure, and this is meant to be a readability cleanup only. The linkType branch also logs "setting hideCoupon flag to true". The message looks misleading, but I'm leaving it alone so the scope stays a rename. No test change is needed. Existing tests for absent, "TRUE" and other values should still pass unchanged.